The class that represents a saved page or history entry is named UnlockCallback. The name says nothing about what the class holds: an id, url, title, timestamp and media info, cached per item type and walked by the search index. Anyone reading the caches, the presenter or the tests has to guess at it. The type should be renamed HistoryItem everywhere it is used, and behaviour should stay exactly the same.

Today UnlockCallback is a plain data holder. It is the element type of TypedItemCache, which ItemQuery extends, and it is what the search index returns from getAll(). BrowserPresenter's findOrCreate and findByUrl return it, the callback's showPopupItems and showAnchoredPopup take it, and BrowserFragment builds new ones when saving a page. Nothing about it behaves like a callback, so the name misleads readers into looking for an interface contract that isn't there. I'm choosing a pure rename over adding a wrapper or type alias so there is one name for the concept and no dual API. I'll rename the class itself, update every generic parameter (TypedItemCache<HistoryItem>, List<HistoryItem> in ItemQuery's getters), every loop variable, and every constructor call.

In this test file the item(long) helper, the anonymous TypedItemCache subclass with its onItemReplaced override, and the loop over index.getAll() all need the new type. I'll do BrowserTest in the same pass. Other callers, and any reflection or serialization keyed on the class name, still need a look, since a stored class name would break silently. The existing assertions should pass unchanged: one instance kept per id, the replaced hook seeing null then first, then first then second, and the saved ids 1 through 5. That shows the rename changed no behaviour.